On the cancellation reason choice item model, registering a bind listener, a visibility-state listener, or a visibility-changed listener through the fluent `onBind`, `onVisibilityStateChanged`, and `onVisibilityChanged` methods has no effect. The model records a mutation and returns itself, but the callback never fires when the view is bound or its visibility changes. Only the unbind listener works today. Callers who rely on these hooks for impression tracking or bind-time setup get nothing. All four lifecycle listeners should behave alike: stored, invoked at the right moment, cleared on reset, and taken into account when models are compared.

At present the fluent setters `onBind`, `onVisibilityStateChanged(listener)` and `onVisibilityChanged(listener)` call `onMutation()` and return `this`, but they never assign the listener anywhere. The matching callbacks do nothing with it either. `handlePostBind` only runs `validateStateHasNotChangedSinceAdded`. The two visibility overrides only delegate to `super`. The unbind listener is handled differently: `reset()` clears `onModelUnboundListener` and `equals` compares its presence. So that path is wired, and the other three are silently dropped. The likely cause is that the fields exist on the class but the setters and call sites were never connected.

The fix is to treat the three missing listeners exactly as the unbind one is treated. Each setter assigns its argument to its field: `onModelBoundListener`, `onModelVisibilityStateChangedListener`, `onModelVisibilityChangedListener`. `handlePostBind` invokes the bound listener with the model, the view and the position. The visibility overrides pass their arguments through to the listener: the state in one, and the two percentages and two pixel sizes in the other.

Ordering matters. In `handlePostBind` I call the listener before `validateStateHasNotChangedSinceAdded`. That way, a listener that mutates the model during bind is caught by the existing check instead of slipping past it. In the visibility overrides I call the listener before `super`. An alternative is a listener map, or delegating through the base class, but the generated-style pattern already in the file favours explicit fields with null checks, so I follow it.

Two other methods must change as well. `reset()` has to null the three fields alongside `onModelUnboundListener`. Otherwise a reset model keeps firing old callbacks. `equals` must compare only whether each listener is present, matching the comment "Listeners count only by whether they are present." Lambdas rarely compare equal, and value comparison would force needless rebinds. I should also check whether `hashCode` mirrors `equals` for listener presence. If it only accounts for the unbind listener, it needs the same three additions to stay consistent. The null checks cover the default case where no listener is set, so behaviour for existing callers who never register one is unchanged.

Tests should pin down each behaviour. Setting each listener and then driving `handlePostBind`, `onVisibilityStateChanged(int, view)` and `onVisibilityChanged(...)` should invoke it with the exact arguments. After `reset()`, none of them should fire. Two models that differ only in whether a bound or visibility listener is present should be unequal, while two models with different non-null listeners should be equal. A bound listener that mutates the model should trigger the validation failure.